Ad photos always load from a fixed hard-coded server address, even when the app's API base URL is overridden through its system property. Pointing the app at another server, such as a test server, leaves every thumbnail and detail image broken. Photos should come from the configured server.

Right now the adapter's row binding builds the Picasso URL from a literal server address followed by "ressources/" and the first photo's URL. ApiClient already reads the base URL from the "automarket.base_url" system property, falling back to BASE_URL. Only the Retrofit calls honour that override, so the two can point at different hosts. The same literal also sits in ItemActivity and ImagesAdapter. I'd rather not copy the System.getProperty call into each of these places. I'll give ApiClient one static accessor that returns the configured base, ending in a slash. Retrofit and all three Picasso loads will use it, and the image path becomes that base plus "ressources/" plus the photo URL. The trailing slash matters because the path is built by plain string concatenation.

A test should post an ad against a stubbed server. It then checks that the list row's photo view receives the first image's bitmap. After a click, the detail page and its image strip should show the right photos. Picasso delivers asynchronously, so the test has to advance the main looper while it waits.